Inserting an experiment config whose `code` is already stored is skipped without any error. The DAO declares no conflict strategy, so its default (abort) should apply. A duplicate insert should fail loudly instead of being dropped, so callers cannot mistake it for a successful write.

The insertion adapter for `experiment_config` uses INSERT OR IGNORE. A row whose `code` clashes with a stored key is dropped, the old variant stays, and the caller gets no signal. The DAO interface sets no conflict strategy, and Room's default for that is ABORT. So the SQL does not match what the DAO declares. The fix is to change the statement to INSERT OR ABORT and update the comment to say why. A duplicate then throws, and a stored variant is still never replaced.

I'm not switching to REPLACE. Overwriting would be a different behaviour from what the DAO asks for, and deleteAll is already the way to overwrite. Callers that insert without clearing first and rely on the silent skip will now see a constraint exception, so those call sites still need a look. A test should check three things: a duplicate `code` insert throws, the original variant survives, and an insert after deleteAll succeeds.